The nested response types and list fields behind the wrong-answer book and the exercise screens use an inconsistent suffix. `ErrorBookBean` holds `DataCoin` and `AnswerInfoCoin`, and several activities keep their question lists in `mDataCoinList`. Every other model in the project ends in "Bean", so these names read oddly, are hard to search for, and make readers wonder whether they are a different kind of object. Please bring these names in line with the project's "Bean" convention across the models, adapters and activities. The error book, favorites and exercise screens should behave exactly as they do now.

In the error book activity, the category list is typed as `ErrorBookBean.DataCoin.AnswerInfoCoin` in four places. One is the `mDataCoinList` field that seeds `ErrorBookAdapter`. Another is the cast in the item click listener. The other two are the two `onSucceed` callbacks, one for wrong answers and one for favorites, which read `getData()` into a `DataCoin` and pass `getAnswerInfo()` to `setNewData`. The random, sequence and strengthen exercise activities all name their lists `mDataCoinList`. The sequence activity also reads `ReportAnswerBean.DataCoin` and `ChapterListBean.PageCoin`. It is unclear why "Coin" was used, but it clashes with `ErrorBookBean`, `ExamQuestionBean` and the other outer types, and someone grepping for `DataBean` misses all of these.

There is no runtime problem here, only naming. I could rename only the fields and leave the nested classes alone. But the class names are the inconsistent part, so I am renaming the types too. That means `DataCoin` becomes `DataBean` and `AnswerInfoCoin` becomes `AnswerInfoBean`, and the same goes for the matching nested types in `ReportAnswerBean` and `ChapterListBean`. The fields become `mDataBeanList`, and locals like `dataCoin` in the random exercise click handler become `dataBean`. Java has no type aliasing. Keeping old-name subclasses around for compatibility would only keep both names alive, so I am doing a straight rename at every use site.

What must not move is the serialized shape. The JSON-bound fields keep their names: `success`, `data`, `dayCount`, `numCount`, `answerInfo`, `type`, `count` and `name`. The accessors `getData`, `getAnswerInfo`, `getDayCount` and `getNumCount` keep theirs as well. Whatever parser fills these models probably maps by field name rather than nested class name, so parsing should be unaffected. I still need to check any keep rules or reflection that refer to the old class names, and update them if they do. The control flow in the error book callbacks stays the same. A null body or `getSuccess()` false still returns early. The favorites callback still skips updating the views when `bookType != 2`. An item click on an empty position still shows the "当前数据异常~~" toast.

Besides this activity, `ErrorBookAdapter` needs its generic parameter, constructor and `convert` signature updated. Each exercise activity's list field and its uses need the new name. `ReportAnswerBean` and `ChapterListBean` need their nested types renamed. Any other file that references the old names has to follow, or the build breaks. That is the useful safety net here: the compiler should catch every stale reference.

For tests, the project should build cleanly with no remaining "Coin" type references. A parsing test should feed a sample error-book response into `ErrorBookBean`. It should then assert the success flag, the day and total counts, and each answer-info entry's type, count and name. An adapter check should show that an entry with count 5 still renders "(共计5道)".